The abstract base class for our ad card layouts is named BeadLogoBase. That name suggests it is only about the logo, but it is really the shared base for every card layout. Rename it so it says what it is, and update every subclass and caller so the project keeps compiling.

BannerAdView extends BeadLogoBase and overrides getMaxHeightRatio. Its Javadoc link also points at the old class name. The base class declares the abstract createCardView and owns the shared button styles and padding. That makes it the common base for every card layout, not a logo helper. Banner, button, rect, tall and quit layouts all extend it. Because the name misleads, I want to rename the class itself rather than add a second class under the new name. A second class would leave two names for one concept.

A rename only helps if every reference changes together. That covers the extends clauses, both constructors, BannerView.showBanner's parameter type, and BeadDialog's show methods. In BeadDialog I will also rename the templateId and logo parameters to cacheKey and layout, to match how createCardView uses them. Javadoc references such as the @see link in BannerAdView need updating by hand. A compiler will not catch a stale one there. Behaviour should not change. A clean build plus the existing layout tests should confirm that.